The wallet test class still labels its sections with internal tracking codes (J21 for the wallet, J22 for withdrawal, J23 for invoices) in the class doc comment and in the section comments. Those codes mean nothing to someone reading the tests now. The comments should describe each area in plain words, so the test suite reads on its own without those tracking identifiers.

WalletTest is split into sections: ad coins, withdrawal to a settlement account, and invoices. The class KDoc and three section comments prefix each area with a code like "J21:", "J22:" or "J23:". The codes are probably leftovers from the plan the tests were written against, and they add nothing a reader can use. The plain descriptions next to them already say what each section covers. So I drop the codes and keep the descriptions. The doc comment becomes a single sentence covering the wallet (income, ad coins, bills, coin gifts), withdrawal to a settlement account and invoices. The section markers become simply "ad coins", "withdrawal" and "invoices".

I am not renaming or reorganising the tests. This is only a wording cleanup, and restructuring would make it harder to review. Only comments change, so behaviour stays the same and no new test is needed. The suite should simply still compile and pass. Other test classes probably carry similar "J" codes, but this cleanup only touches WalletTest. I still need to search the project for any stray occurrences so the whole suite ends up consistent.